The menu composables in this file (MenuItemContent, LayoutDirectionIcon, ExpandableContent, FloatingMenuContent) are written against the project's own composer and modifier wrapper types, not the Jetpack Compose runtime and UI types. Neighbouring composables in the package are moving to the real Compose API, and these functions have to match. Otherwise callers cannot pass a standard Compose Modifier or Composer, and the menus will not interoperate with the rest of the UI. Behaviour must not change: skipping, restarting and change tracking should work exactly as they do now.

Each function here takes its composer argument, casts it to `Composer2` and works through that type's helpers. Parameter change checks call `changedObject`, `changedLong` and `changedFloat`. The skip decision calls `shouldExecute(flags & 1, parametersChanged)`. The restart lambda is stored by assigning `end.block` on the `ComposerScope` that `endRestartGroup` returns. Modifiers are typed as `Modifier4`. All of this works only inside the project's wrapper layer. NavDrawerComposables, RemoteConfigUiKt and TooltipKt are switching to `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `androidx.compose.ui.Modifier` at the same time, so a menu left on the old types would stop lining up with its callers and callees.

The runtime Composer has no type-suffixed change methods. It offers overloads of `changed` for objects, longs and floats, so each `changedLong`/`changedFloat`/`changedObject` call becomes `changed(...)`. I want the primitive overloads picked for the `long` colour parameters and the float constants, not a boxed `Object` call. Java overload resolution on a primitive argument should give me that, but I'll confirm it. `changedInstance` already has the same name and stays as it is. The runtime's `shouldExecute` takes the boolean first and the flags int second. This swap is the riskiest part: both arguments are easy to misplace, and mixing them up either breaks compilation or inverts the skip logic. `endRestartGroup` returns a `ScopeUpdateScope`, and the restart block is passed through `updateScope(...)` instead of being written to a field.

I'm not building an adapter that keeps `Composer2` and bridges it to the runtime. The other files are dropping the wrappers outright, and an adapter would leave two composer types flowing through the same call chain. ExpandableContent hands its modifier and composer straight to FloatingMenuContent, which hands the composer on to `MenuBox.render`. Every link in that chain has to agree on one type, and the only type they can all agree on is the runtime's.

The bit arithmetic must not move at all. The masks (306783379 against 306783378, 1171 against 1170, 147 against 146, 19 against 18), the `changed | 48` seed in MenuItemContent, and the constant-float slots that keep later parameters at their expected bit positions all encode the slot layout. They stay exactly as they are. The forwarded flags into FloatingMenuContent, `(i & 14) | 3072 | ((i >> 3) & 112) | ((i2 >> 3) & 896)`, also stay unchanged. Each restart scope still receives the caller's original `changed` and `changed1`, not the computed dirty flags.

Other things still need a look. `MenuItemContentRecompose`, `LayoutDirectionIconRecompose`, `ExpandableContentRecompose` and `FloatingMenuContentRecompose` now go through `updateScope`, which probably expects a two-argument function of composer and int. They may need to implement that interface if they don't already. `IntUtils.composableLambda`, `MenuBox.render`, `ContentSlot`/`ContentSlot2` and `composer.consume` are all called with the runtime composer now, and their signatures need checking. Since each parameter is already declared as the runtime `Composer`, the cast is a no-op. I'll keep the local variable so the body reads the same. `PaddingModifier2.create` produces `DefaultIconPadding`, and whether it still fits where a `Modifier` is expected is also worth confirming.

A test should check more than compilation. Recomposing a MenuItemContent with identical inputs should skip the body. Changing a colour override such as `textColorOverride` should re-run it and rebuild the row content. Invalidating a scope should re-run the function through the registered restart block with the original arguments. For LayoutDirectionIcon, flipping the layout direction between Ltr and Rtl should still mirror the icon as before. ExpandableContent should still open FloatingMenuContent with the trigger, modifier and options it was given.